The HTTP request task base class and the app helper carry a layer of duplicate aliases. There are setRequestCode, setListener, setHandler, getMessageWhat and startRequest, plus the wechatAppId/wechatPartnerId copies and several unused getters. Each one only forwards to the real member. Callers mix the two naming schemes, so code that sets up a request is harder to read and to search. Callers should use one set of names.

In HttpRequestTask, setRequestCode only calls setStatusCode, and getMessageWhat just returns getStatusCode. setListener forwards to setState, setHandler forwards to setCallbackHandler, and startRequest(url) only calls setUrl. In AppHelper, wechatAppId and wechatPartnerId are static copies of WECHAT_APP_ID and CHANNEL_ID, taken once at class init. getUserId returns lastStatus, and getMttType, getTableChips and getMttPlayers look unused. I want to drop the aliases and point callers at the underlying names, rather than deprecate them, so the old names cannot creep back in. In RechargeClient, requestPayOrder and requestPayCheck become setStatusCode, setCallbackHandler and setState with the same codes, 144 and 145. The WeChat PayReq reads WECHAT_APP_ID and CHANNEL_ID directly. One subtle difference follows. The old copies froze their values at class init, so a later reassignment of WECHAT_APP_ID or CHANNEL_ID would not have reached the pay request. Reading the constants directly picks up any such reassignment, which is probably the intent anyway.

Everything else has to switch too. PokerRequests has many setRequestCode/setListener pairs. Each request subclass's execute() calls startRequest and must call setUrl instead. Any caller of getMessageWhat or the removed AppHelper getters still needs a search before the deletion compiles. Behaviour should not change. A test should check that the pay order and pay check tasks still carry 144 and 145 as their status code, with the same handler and callback. It should also check that the WeChat request gets the configured app and partner ids.